The screen-text dump the test host produces leaves out tagged widgets that can be tapped but show no text, such as image buttons, so test scripts cannot tell they exist or whether they are enabled. Also, after the app is restarted pointed at a local port, screenshot settings are lost. Both gaps make automated runs harder to follow.

Right now `collectTexts` walks the visible views and writes a line only for a `TextView` with non-empty text, prefixed by its tag and, for a `CompoundButton`, a checkbox marker. A clickable view with a tag but no text, like an icon button, produces nothing, so a script reading the dump cannot find it. I'll compute a `hasText` flag once. When there is no text but the view has a tag and `hasOnClickListeners()` is true, I emit the tag followed by ": [tap]" and the same " (disabled)" suffix the text branch uses. I'm keeping the tag requirement, since untagged clickable views can't be addressed by a script anyway. The existing text output stays as it is.

Separately, the method that rewrites the device IP and port and then calls `start()` hands back a fresh `AppHost`, which drops the caller's `screenshotDir` and `shot` counter. I'll carry both over so screenshot numbering continues. A test should check that a tagged tap-only view appears, with its disabled state, and that screenshots keep going after a restart.